When Mira opens her own member card in a group chat room, the card's photo row does not show the photos she has in the store. Her card should show those photos, the same way other members' cards do, so she sees her own profile as others see it.

This test class drives the room through HostScreens.startRoom, then KuqunUtils.createMemberCard with a member from KuqunMemberHelper.getMember. After that it inspects the card dialog through ShadowDialog. The photo row on the card is the RecyclerView with id R.id.jo. For Mira's own id, 10001, that row probably comes up hidden or empty. The likely cause is that the own-card path skips the photo lookup that other members get, or it asks a source the local store does not answer. I still need to trace where the card fills that RecyclerView and where the photo data comes from, so the fix goes through the same store-backed path and not a special case for self.

The test should add 10001 to the group's members and open the room for 2001. It creates her card without the flag that is passed as false, then settles. It should check that the photo row is shown and that its adapter holds 2 items. I expect that count to match the photos the test store holds for Mira, and I need to confirm that in the fixture. The test store or host-side stubs may also need to serve her photos.